The app-detail pager gets its API client through an unclear helper, `y.c(application)`, and runs the call with an unclear method, `W()`. That makes the fetch path hard to read and maintain. It should use the project's readable shared way of getting the API service and executing calls synchronously, like the other pagers.

Today `fetch()` in AppDetailPager's fetcher calls `y.c(application)`. It then calls `getAppDetail(appId, packageName)` on the result and runs it with `W()`, returning the Retrofit `Response`. The names `y.c` and `W` say nothing about what they do. Other loaders being reworked alongside this one, such as the card list pager, the hot search loader and the update checker, are moving to `ServiceLocator.INSTANCE.getApiService(application)`. So I'll switch this fetcher to that too, with a plain `execute()`, and keep one consistent way to reach the API service.

The behaviour should stay the same. The call is still synchronous, must stay off the main thread, and still surfaces network failures as IOException. `getAppDetail` keeps its name and arguments here, so the service interface probably still needs a check that it declares that method with the same signature. The `g.v.y` import goes away. A test should pin down that `fetch()` passes `appId` and `packageName` through and returns the executed response unchanged.